The account store no longer matches the account service it calls. Deleting the account and unlinking the device both go through service calls that probably no longer exist in that form. Both flows need to work against the current service again, with their existing error messages kept.

In the delete path, AccountStore calls AccountService.send with AccountService.defaultEndpoint and an ApiFetch(1) value. unlinkDevice calls AccountService.unlinkDevice(). Both look like they target an older service surface. I plan to call send with AccountService.client and a lambda that builds the request from ApiFetch.fetchMe(), cast to okhttp3.Request. I'm unsure why that cast is needed. unlinkDevice will call AccountService.signOutAll() instead. The try/catch blocks stay as they are: a 401 still maps to the "Sign in again" messages, other ApiExceptions go through errorMessage, and unlinkDevice still returns null on success.

I still need to check that fetchMe and signOutAll really perform a delete and a device unlink on the server. Their names don't promise that. If they don't, the delete path could clear the local sign-in after a request that deleted nothing. Tests should pin both 401 messages, the errorMessage fallback, and that the local sign-in survives a failed delete.